WifiInfoReader exposes more than it should. It keeps a public kind field that nothing needs, since every caller passes 16, and it makes its IP-formatting helper public. The class's public surface should shrink to what callers actually use, so that dead state and internal helpers stop inviting outside use.

Right now WifiInfoReader stores the constructor's kind argument in a public final field. The doc comment says every caller passes 16, so the value carries no information. The class also makes formatIp public. That helper turns the platform's little-endian IPv4 int into dotted text, for example 0x0100007F into "127.0.0.1", and returns "" for 0. I'll drop the field and make formatIp private. I'll keep the kind parameter in the constructor because removing it would force every call site to change, and the comment already explains it. The same cleanup is going into ValueLookup, where an unused field is dropped and helpers made private, and into PasswordGenerator, where the character constants are made private.

Before narrowing formatIp, I need to search the project for outside callers, including tests, and for any reads of reader.kind. Any of those would break the build. Behaviour stays the same. Existing tests that check the formatted address through the public readers should keep passing, including the 0-to-"" case.